In the clean-scan setup, the local that holds the cleaner service is still called `testDataCaller`, even though it is the real service passed to the presenter. Rename it so the name says what it is and no longer suggests test data. Behaviour should stay exactly as it is.

Right now the fragment builds a `CleanerService` through `FileDataHelper.create(getActivity())`. It stores it in a local named `testDataCaller` and passes that to `CleanerServicePresenter` along with the result store, the record store, a new `FileScanRepository` and the app resource cache. The name reads like a leftover from testing, so a reader could think the presenter is wired to fake data. I'll rename it to `cleanerService` to match its type and its role. The creation call, the constructor arguments and their order stay as they are.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else has to change in this file. The change elsewhere, where the animation fragment calls `setStatusBarColor` instead of `showMessage`, is separate from this local rename, and I don't need to touch that here. There is no behaviour to test. A successful compile, with the presenter still getting the same service instance, is enough to confirm it.